When the anti-addiction session is refused for the age limit, or fails to start, login still reports the player as logged in. loginInfo keeps its LOGGED_IN state even though the login is reported as failed. Anyone who later checks the login state sees a player who is not really logged in. A refused or failed session should leave the player logged out.

startAntiAddictionSession expects loginInfo to be LOGGED_IN already, because an allowed session passes that field to the callback. On the age-limit refusal path, the code sends a failure analytics event and then does its work on the foreground activity. On the error path, it logs the error, calls loginCallback.onFailure, and then tells each AntiAddictionSessionListener that the session did not start. Neither path touches loginInfo, so it stays LOGGED_IN after a failed login. The simplest fix is to reset loginInfo to a fresh LOGGED_OUT LoginInfo on both failure paths, and to update the method comment to match.

Ordering matters here. On the error path I reset loginInfo before onFailure, so the callback and the listeners both see the logged-out state. On the refusal path I reset it before the foreground task is queued, so whatever runs there also sees logged out. A test should check that loginInfo reads LOGGED_OUT when the failure callback fires and when the listeners get false, and that the allowed path still passes a LOGGED_IN loginInfo.